When I add an alpha-spending boundary with a user-defined information size and a beta spending function such as the inner wedge, the dialog only asks for power, because the effect fields are disabled. Validation still demands those effect inputs, so the boundary can't be added. It should validate power only, and the boundary should be added and drawn.

Today the Validator enters its power block when isType is 603 or when bas (the beta spending function) is non-null. Inside that block, after checking power, it always goes on to check the effect inputs. For a DichotomousAlphaSpendingBoundaryDialog that means the intervention effect type and the relative risk reduction. Otherwise it casts to ContinuousSequentialBoundaryDialog and checks the mean type and related fields. So a user-defined size with an inner wedge reaches the effect checks. Those checks read fields the dialog has disabled, and the submission fails with errors the user cannot act on.

My fix keeps the outer condition as it is, so power is still validated whenever a beta spending function is present. The dichotomous effect branch and the continuous branch get gated on isType == 603. I am making the continuous branch an explicit else-if rather than a bare else. Without that, a dichotomous dialog with a non-603 type would fall through to the continuous cast. The effect values then keep their initial 0 or -1 and go to the constructor unchecked, and the comment needs updating to say so. A test should add a user-defined-size dichotomous boundary with the inner wedge and only power set. It should check that the boundary is added and that the wedge closes at the user-defined size on the two-sided bounds.